In the statistics chart, choosing a custom date range whose end is before the start, or whose end text is not in the expected day format, hangs the app while building the x-axis day labels. Such ranges should finish without hanging, and valid ranges should keep their labels.

For a custom range, the code adds the start day's "MM/dd" label, then loops with `while (true)`. Each pass moves `customCalendar` forward one day and adds that day's label. Per the comment, the only exit is when `endTime` ends with the current label. An end before the start, or an end in another format, never matches, so the loop never stops and keeps adding labels. I want to keep the existing `endsWith` exit inside the loop and add a real bound in the loop condition. I parse `endTime` with `dayFormat` once and loop only while `customCalendar.getTime()` is before that date. If parsing fails, I log it and leave `customEndDate` null, which skips the loop.

I need to check two things. First, that `dayFormat` matches the `endTime` strings passed in. Second, that `customCalendar` starts at the same time of day as the parsed end; otherwise the bound could be off by one day. I also need `ParseException` imported. Tests should cover: a normal range with one label per day including the end, a range that crosses a year boundary, an end equal to the start, an end before the start, and an unparseable end. Each should return promptly.